In SearchCartRepository, several local values have numbered placeholder names: data1, data2 and data3. They hold the cart-update broadcast intent, the remote quantity-update single, and the resulting subscription. Readers must trace each one to learn what it is, which slows review of cart and quantity logic. Give them descriptive names. The behaviour, the broadcast contents and the subscription handling must not change at all.

In broadcastCartUpdate, data1 is the Intent built with the "cart-updated-action" action plus product, store and count extras, and it is then handed to LocalBroadcastManager. I'll call it intent. In the quantity-setting method, data2 is the single returned by remote.setItemQuantity. It carries the doOnEachSingle analytics logging and the mapping back to searchData, so quantityUpdate describes it. data3 is what comes out of subscribeOnBackObserveOnMainSingle, onErrorReturn and the subscribe call. That result is then added to compositeDisposable, so it is really a disposable, and I'll name it that.

This is a pure rename and should touch nothing else. I'm not inlining the chains or restructuring the operators, even though data3 could be folded straight into addToComposite. Keeping the named locals keeps the change small and keeps the steps readable. All three values are local, so nothing outside these functions refers to them, and I only need to update each use within its own function. I should check that the new names don't shadow anything already in scope, such as a property named intent or disposable in the class. No new test is needed. Existing tests for the cart broadcast extras and for quantity updates, including the error path that restores counts, should pass unchanged.